The static fields in CommonUtil that hold the two user-setup content observers are named `cotaConfig` and `prefs`. These names say nothing about what the fields hold and are easy to mistake for configuration or preference objects. I want the fields renamed to match their observer types, with every use updated.

Right now CotaService registers a UserSetupStatusObserver on the user-setup-complete secure setting and keeps it in `CommonUtil.prefs`. The null check on that field keeps it from registering twice. DownloadActivity keeps its UserSetupObserver in `CommonUtil.cotaConfig`. Each observer unregisters itself through the same static field once setup reports 1. The behavior is correct, but the names point a reader toward preferences or config. That makes the register/unregister pairing hard to follow and invites misuse.

I'll rename the fields to `userSetupObserver` and `userSetupStatusObserver`, after their types. I'm keeping them as separate static fields rather than merging them or moving them into the observer classes, so that no behavior changes. Every reference has to move together: the declarations in CommonUtil, the registration in CotaService, the registration in DownloadActivity, and the unregister calls in both onChange methods. Any other reader of these fields still needs a look. There's no logic to test. The check is that it compiles and that registering and then self-unregistering still happen through the same field.